When a link-def parameter has no instance-specific NLS row (no `nls` match on `link_def`'s hub, family and instance), the lookup for its display name also misses the hub's global parameter names, so the parameter comes back without a name. It should still fall back to the hub-wide global names (family_enum_id '-1'). That way parameters are labelled even when no instance-specific translation exists.

The query for a parameter by link_def_parameters._id tries three name sources in turn. TABLE_SECOND is keyed on the instance NLS row and the parameter's editor. TABLE_THIRD is keyed on the instance NLS row with editor 'NULL'. TABLE_FORTH is keyed on GLOBAL_NLS, the hub-wide NLS row with family_enum_id '-1'. GLOBAL_NLS is currently joined on nls.hub_id. Because `nls` is itself a LEFT JOIN, its columns are NULL whenever the instance row is missing. The equality against NULL then fails, so GLOBAL_NLS and TABLE_FORTH drop out exactly when the fallback is needed.

The fix is to key GLOBAL_NLS on link_def.hub_id, which is always present for the row being looked up. This is the same hub that `nls` is matched on, so results do not change when the instance row exists. Keying on link_def_parameters would probably also work, but link_def is already the source of hub_id in the `nls` join, so I stay consistent with that.

A test should cover a parameter whose link_def has no matching instance NLS row but whose hub has a global NLS row with a name for that p_id, and check that the name from TABLE_FORTH comes through. A second test should confirm that instance-specific names still win when the instance row is present.